The generated-style binding classes for the analog and text config and preview screens cast the view model's config flow to StateFlow before reading its value. They also cast it to MutableStateFlow before each compare-and-set retry. The variables are probably already typed as those flows, so the casts are redundant noise. Worse, they hide any type mismatch until run time instead of letting the compiler report it. I want these bindings to read and update the config flow through its declared type. Behaviour should stay the same: the same null handling, retry loops and field updates.

In this binding, the rebind path checks that vmStateCfg is not null, then reads the current AnalogConfig by casting it to StateFlow and calling getValue. Each color setter fetches the flow with vm.get_stateCfg() into vmStateCfgSource. It then loops: it casts the source to MutableStateFlow, reads previousValue, casts that to AnalogConfig, builds a copy with one color replaced, and retries compareAndSet until it succeeds. The comment there explains why. Re-reading on every try keeps a concurrent change to another field.

The flow casts add nothing if vmStateCfg is declared as a StateFlow and vmStateCfgSource as a MutableStateFlow. That is probably the case, given what get_stateCfg returns, but I still need to check the declarations of the locals and the view model getter before dropping the casts. Otherwise the code will not compile. Assigning the source straight to vmStateCfgImpl and calling getValue directly on vmStateCfg also lets the compiler check the types. The cast only fails at run time.

I keep the loops as they are rather than folding them into a shared update helper. The loop shape is repeated across every setter and the sibling conf bindings: the simple, timezone, and text-conf bindings all use the same pattern. Changing only the casts keeps this a purely mechanical tidy-up with no change in behaviour. The casts of the value itself to AnalogConfig or TextConfig stay. The flow's element type may still be generic or untyped here, and the comments in the preview bindings rely on a wrong value type still throwing ClassCastException. The null guards on vmStateCfg and vm stay as well.

The same edit has to go into each binding that follows this pattern: the simple and classic analog conf bindings, timezone conf, text conf, and the analog and text preview bindings, including the V31 variants. I should search for any remaining casts of a config flow to StateFlow or MutableStateFlow so none are left behind. For tests, a binding test should set a view model, change one color through a setter, and assert that only that color changed in the flow's value. Ideally a second test races another field update and shows it is kept. A rebind test should confirm the views still pick up the config, and that a null vm or null flow leaves the defaults in place.